The data-binding class for the management apply fragment does not compile. It registers its id-bearing views through `R.ViewIds`, which is not a member of the generated R class. The fragment's four mapped views need to resolve through real view ids so the module builds again.

Right now the static initializer fills `sViewsWithIds` by calling `R.ViewIds.*` for four views: `rv_management_group_list`, `swipe_refresh_layout`, `rv_management_group_apply_list` and `tv_empty_tip`. The generated R class probably exposes view ids only under the nested `id` class, so these references fail to compile. The same wrong `ViewIds` spelling appears in the other binding implementations and ViewBinding classes in this module, so they need the same correction. In the Kotlin adapters, `ViewIds` can stay as an import alias of `R.id`, and their call sites stay untouched. Java has no import aliasing, so here I spell out `R.id` directly.

The slot numbers 1 to 4 must stay exactly as they are. The comment notes that the constructor reads views by these indices, and changing them would bind the wrong view to a field. A test should inflate the layout and check that each of the four fields is non-null and is the expected view type.